Project-change notifications are spread over several listener and event types in different packages, each with its own callback name. The items step listens through one of these and only rebuilds its rows on a "moved" event, not when a different project replaces the current one. All UI parts should listen through one shared change contract and react to project replacement.

Right now ItemStep implements ItemChangeListener and gets an ItemChangeEvent in onItemChange. When oe.isMoved() is true, it casts getNewValue() and getOldValue() to ProjectConfig and counts items, so it can drop the old project's rows and add the new project's. That comment describes a whole project being swapped, not an item being moved. SaveProjectAction, AbstractEntryTreePanel and ProjectFrame are moving to ChangeListener2 and ItemChange in com.change.event, with the callback named onItemChange, and the latter two test full swaps through isFullChange(). ItemStep should use that same contract rather than keep its own event type, so the frame can notify every view the same way.

So I switch the imports and the implements clause to ChangeListener2, change the parameter to ItemChange, and gate the row rebuild on isFullChange(). The method name onItemChange stays the same. ItemChange still has to expose getOldValue() and getNewValue() holding ProjectConfig instances for a full change, and I should check that. I also need to check that nothing else still registers ItemStep through the old listener type. A test should fire a full change from one project to another and check that the rows reflect the new project. It should also fire a non-full change and check that the rows stay as they are.